Logging across the app goes through an opaque helper, `d_2.a`, whose methods are single letters (`a`, `j`, `d`). From a call site you cannot tell the log level, and the helper does not read like normal Android logging. We want every call site, including the zip entry reader, on the standard Timber API, with the same messages at clearly named levels.

Right now `ZipEntryTextReader` logs "Reading CSS file: " or "Reading JS file: ", picked by `kind`, by calling `d_2.a.a` with the entry name. It then reads the entry as UTF-8 and closes the stream. The same helper appears in the CSS and JS file readers, the page and glossary loaders, note sync and the WebView code. Those call sites use `a` for debug-style messages, `j` for warnings and `d(ex, msg)` for errors with an exception. I map these to `Timber.d`, `Timber.w` and `Timber.e` everywhere, so the levels stay consistent and readable. I don't wrap the old helper, because that would keep the unclear names.

In this file I only swap the import and the two calls. The message text built by `ViewUtils.concatTwo` and the reading logic stay exactly as they are. Other files need the same swap, and I still need to check that Timber is a dependency and that a tree is planted at startup. Otherwise the messages are silently dropped. There is little to test beyond the build. A simple check would read a CSS entry and a JS entry from a small zip and confirm their contents come back unchanged.